On the spouse earnings screen of the standby credit application, three things go wrong. If the very first inquiry fails, the progress dialog stays on screen forever. The social security institution is sent even when that field is hidden for the chosen work type. A pending retry can still fire after the screen is closed. Each of these should be fixed.

The inquiry callback's onError passes previousResult on to requestStandbyApply. When the first call fails, previousResult is null and requestStandbyApply does nothing, so the progress dialog shown before the inquiry is never dismissed. I will call activity.dismissProgressDialog() only in the null case. When a previous result exists, requestStandbyApply carries the flow on and probably owns the dialog from there, so I leave that path alone. When building the input, sosyalGuvenlikKurumu is copied whenever socialSecurityValue is non-null. That value can be left over from an earlier pick, even after the work type hides socialSecurityView. Clearing the value whenever visibility changes would mean finding every place that toggles it. Guarding at send time on a non-null view with visibility == View.VISIBLE is simpler and covers all of them.

The activity also posts retryRunnable on handler, and nothing removes it when the screen goes away. In onDestroy I will call removeCallbacks, null out the runnable, and then call super.onDestroy(). Tests should check three things: a failed first inquiry dismisses the dialog, a hidden social security field leaves the field unset, and no retry runs after the activity is destroyed.